The home screen activity has some needless indirection. The three editor buttons ask for storage permission through a static companion helper whose only job is to call the activity's own permission request. The back-press exit logic also clears its "press again to exit" flag through a public setter that nothing else needs. Both make the class harder to read and widen its public surface for no reason. The activity should ask for permission and manage the exit flag directly. Permission prompts, photo picking, and the double-press-to-exit timing must behave exactly as they do today.

The activity's companion object has a `withStoragePermission(activity, callback)` function marked `@JvmStatic`. It only forwards to `activity.requestStoragePermission(callback)`. Three click listeners go through it: `editbutton`, `adsbutton2`, and `normalblurbutton`. Each passes `this@MainActivity` plus an `EditorLauncher.Callback` whose `onGranted` starts `SinglePhotoSelectorActivity.startPick` with a different target activity. Since the listeners already run inside the activity, they can call `requestStoragePermission(callback)` directly and get the same behaviour. Separately, `setExitPending(Boolean)` is a public setter. It is used only by the delayed runnable in the back-press handler, which sets `exitPending = true` and then posts a reset two seconds later.

I'm removing both wrappers rather than making them private. Neither adds any logic, and the comment on the reset suggests the setter was needed for timing correctness, which it isn't. A lambda inside the activity can assign the `exitPending` property directly. The runnable captures the activity, so writing `exitPending = false` has the same effect as calling the setter. It still fires 2000 ms after the press that set it. I'll shorten the comment so it no longer points at a setter that doesn't exist. I'm leaving the `Handler().postDelayed` form alone so the change stays narrow.

The one real risk is callers outside this class. `@JvmStatic` suggests Java code might call `MainActivity.withStoragePermission`, and anything could be calling `setExitPending`. I need to search the project for both names before deleting them. If any hit turns up, that call site must switch to `requestStoragePermission` or be dealt with separately. I also need to check that `requestStoragePermission` is reachable from this class, whether it is declared here or inherited from `AppBaseActivity`. Since the helper already called it from its companion through an activity reference, it probably is.

Tests should pin down two things. First, tapping each of the three cards triggers the permission request, and granting it opens the picker for the right target activity. Second, pressing back once shows the exit toast, a second press within two seconds exits, and a press after the delay shows the toast again instead of exiting.